The Mapbox serialization layer cannot yet read and write circle, polygon, image and line scales from their JSON form. Each scale needs a serializer that goes through its DTO, so these scale settings can be decoded from style content and written back out.

CircleScale and PolygonScale already have a serializable DTO that describes the JSON shape, and a conversion back to the domain value. What is missing is a KSerializer for the domain type that other serializable classes can reference. Writing one full serializer object per scale would repeat the same descriptor, serialize and deserialize code four times. So in the shared serializers file, next to NumberRangeSerializer, I am adding one generic helper. It takes a DTO serializer plus conversions in both directions, reuses the DTO's descriptor, and maps values on the way in and out. Each scale serializer then becomes an object that delegates to it through Kotlin's `by`.

One edge case is defaults. A field missing from the JSON should end up as the DTO's default. That default is ONE for the image and line scales. For circle and polygon scales the DTO's own defaults apply and I still need to check them. Tests should cover a round trip for each scale, and decoding of an empty object into those defaults.